When a tamed ender dragon is named Red, it turns into a red dragon, but the new dragon comes out with no owner and loses its sitting state. The player has to tame it again. The red dragon should keep the original's owner and whether it was sitting or free to fly.

The tick procedure for the tamed ender dragon spawns a TAMED_RED_ENDER_DRAGON when the dragon is named Red. It only sets a random yaw on the new entity, so the red dragon starts untamed and unsitting. The test hides this. Right after finding the red dragon it calls the tame helper, so it never checks what the transformation itself carries over.

In the procedure, once the spawned entity and the source entity both match their classes, I copy the owner with m_21828_. I do this only when m_269323_ returns a Player, so an unowned dragon stays unowned instead of failing. I also copy DATA_sitting from the old dragon's entity data. In the test I drop the tame call and assert that the red dragon's owner is the same player as before. The existing sneak-interact and sitting checks then exercise the inherited ownership. That sneak step probably depends on ownership being present, which is one more reason to remove the re-tame.